The file uploader needs the image upload size limit in megabytes, read from the current remote settings. Today the repository bundle exposes only the snackbar-related settings. Without the configured limit, uploads can't be checked against the server's allowed image size.

Right now the bundle's provider surface gives `remoteConfigRepository`, which returns the current `Settings5` from `provider.getCurrentSettings()`, and callers reach `.snackbarConfig` through it. The uploader expects to read the limit as `provideRemoteConfig().sign.imageSize`, a float in MB. Nothing supplies that path yet. The value itself already lives in the settings as `uploadConfig.maxUploadFileSizeImagesInMb`.

I could hand out the raw `Settings5` and let the uploader dig out `uploadConfig`. But the uploader reads a specific path, so I'll add a small provider function. It wraps the current settings' `uploadConfig` in a thin object whose `sign.imageSize` carries `maxUploadFileSizeImagesInMb`. The constructors stay internal, so only code in the same module can build them.

The settings are read on each call, not cached, so a settings refresh is picked up by the next upload. That matches how `remoteConfigRepository` is a getter. The upload use case probably falls back to its default limit when no value is passed. A test should check that `imageSize` equals the settings' `maxUploadFileSizeImagesInMb`, and that it follows a settings change between calls.